The and-game pay SDK is only reachable under the name "CMGAME_ANDGAME" with type 8. Pay settings such as the default pay SDK and the recommended pay list call it "SMS_ANDGAME" and expect type 3, so those fallbacks never reach it.

Today the dispatcher test pins `ThirdSdkReflect.getSDKClass("CMGAME_ANDGAME")` to the andgame adapter and `new ThirdSdkDispatcher("CMGAME_ANDGAME").getType()` to 8. The pay-select fallback decides whether to offer the default SDK by comparing `new ThirdSdkDispatcher(payDefault).getType()` with the type of the pay that just ended. The recommended pay field also carries names like "360_QIHOO,SMS_ANDGAME". If the dispatcher only knows "CMGAME_ANDGAME", a "SMS_ANDGAME" default resolves to nothing and type 0. That makes the comparison meaningless, and the adapter is never dispatched.

So the andgame entry needs to be keyed as "SMS_ANDGAME" and report 3, matching the pay type the server uses. The name-to-type table in the dispatcher and reflect code probably needs that change. The pay type alias map from the SDK config also needs a look, so that it maps 3 back to the same name. I still need to check whether any config sends "CMGAME_ANDGAME" and should keep resolving. The test should pin the new name to the andgame class and type 3. It should also confirm that QIHOO stays at 9 and that an unknown name still gives null and 0.